On the welfare tab, a signed-in user who is offered the app-install task and installs the app gets the install reward, but the chain stops there: the app trial that should follow is not reliably offered once the reward notice closes. Coming back to the tab can also leave it unclear whether finished tasks pop up again. The flow should run install, reward, trial offer, the user tries the app for the time asked, then the trial reward, with each step's coins settled by the server. Neither offer should return once it has been completed.

The welfare tab tests already cover the guest path, where a tap on the daily task sends the user to WeChat login. Nothing yet exercises the signed-in material tasks end to end. A signed-in user sees the install dialog, goes to the store, installs the app, is rewarded, and is then offered the trial. The step I don't trust is the hand-off between the install reward and the trial offer. The common reward notice in RewardDialogHelper only runs the caller's onDismiss when the toast closes, so the task tab never learns that a reward notice has gone away and it is time to offer the next task.

I am making the helper post a CommonRewardDialogDismissEvent on the EventBus after the caller's onDismiss, rather than threading another callback through every caller. The helper is shared by many reward sources, and each of them passes its own onDismiss. The tab that decides what to offer next is not the one that opened the notice, so an announcement the tab can listen for fits better than pushing tab logic into each caller. The tab's subscription and the logic that decides between install and trial live elsewhere and still need a look as I wire them up.

The test has to pin the whole chain against server state, not just dialog visibility. I read the balance with a small helper that calls getUserInfo("task") on ApiService and waits on the main looper for the score. Tapping the install dialog's action must start a market://details intent for the app's package. After I register that package with the shadow package manager, the trial dialog should appear within a second. By then the balance should be 300 higher and the install dialog gone. Tapping the trial action and staying away for 25 seconds, against the 20 asked, must bring the balance to 600 above the start once the activity restarts and resumes. The trial dialog must not be showing at that point. I give the test an instrumentedPackages config for the app's package. That is probably needed so the package-manager side of the install check behaves under Robolectric, and I should confirm it is really required.

The edge I care most about is the offers coming back. A later pause and resume, followed by five more idle seconds and a settle, must show neither dialog. Otherwise a user who finished both tasks would be nagged on every return to the app. I also want draw snapshots of both dialogs for visual review, taken before each tap. The package name goes into a companion constant because the test uses it twice.

Housekeeping follows from this. The TaskCenterItemInfo import is no longer used here, so it goes. The test now needs imports for PackageInfo, ApiService, the execute extension and the two material dialogs. A generic shown helper over BaseDialog.showingDialogs keeps the assertions readable.